The title screen tests have two gaps. First, nothing checks what happens to an open dialog when the screen is recreated, as on rotation or another configuration change. Both the thanks-to dialog (with its list of users) and the reactions sheet on a post should close, not come back on the new screen. Second, the community reviews sheet is never checked for its reaction tab icons: every tab except "All" should show an icon. I want tests that cover both, so that a regression in either is caught instead of reaching users as a stale dialog or blank tabs.

Right now `openLink` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no test can recreate the activity. The helpers `openThread` and `tapPost` already let me open a title thread as the signed-in user and tap a button on a post. What is missing is a way to drive a configuration change and then inspect what the fragment manager restored.

I'll keep the `ActivityController<MainActivity>` in a `lateinit` field and assign it inside `openLink`. That way every existing caller works unchanged, and a test that wants recreation can reach the controller afterwards. A small helper will call `controller.recreate()`, run the existing `idle()` loop so restored fragments settle, and then gather every fragment on the new activity. Dialogs may sit in child fragment managers rather than at the top level. The user list is probably hosted inside the thanks-to dialog, and everything lives under the `NavHostFragment`. So the walk has to recurse through each fragment's `childFragmentManager`, not just read `supportFragmentManager.fragments`.

The helper reads `controller.get()` after recreating, not the activity I held before. The recreated instance is a new activity, and only its manager tells me what came back.

For the thanks-to case I'll open thread "t4" on Ada Park's post and tap `R.id.sixth_button`. Then I'll assert that no restored fragment is a `QueuedThanksToDialog` or a `UserListFragment2`. I check both because the list could outlive its dialog and leave an orphaned screen. For the reactions sheet I need real content. I'll seed a "FIRE" reaction from ben on chloe's post in "t1", open the thread, tap `R.id.fourth_button`, and assert that no `CountriesBottomSheetDialog` is restored. Both assertions say "none", which pins the outcome without depending on how the code closes the dialog. The two taps come from the existing button mapping, and I'll need to confirm they still open these dialogs.

The tab icons belong in the existing community-sheet test, right after it checks the review count. I'll find the single `TabLayout` in the sheet's view. Tab 0 is "All", which has no icon, so I'll look at indices from 1 up to `tabCount`. For each tab I'll take its custom view and read the `R.id.iconView` `ImageView` drawable, then assert that none are null. I'll put the icon list in the failure message so a missing icon shows which tab broke. If a tab had no custom view, the `!!` would fail loudly, which is also the right signal.

The new imports are `ImageView`, `TabLayout`, `ActivityController` and `UserListFragment2`. No production code changes here. If either recreation test fails, it shows real behaviour that still needs fixing in the dialogs themselves.